The composable lambdas, including the one for the NEK SKU and referral info row, still call `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime the project now builds against does not expose that entry point, so these classes no longer resolve. They need to call the runtime's current changed-flags helper and behave exactly as before, so that recomposition keeps working.

`NekSkuComposableLambda` has two branches. Each takes the composer, ORs bit 0 into the captured `$$changed`, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. The first branch hands those flags to `com.bumptech.glide.d_2.m` and the second to `SupportComposables.ReferralInfoRow`. The compile break comes only from the runtime reference. In the runtime we link against, this helper is reachable as `M` on `androidx.compose.runtime.a0`, a name whose meaning is unclear. I am switching the import and both calls to `a0.M`. The argument stays `this.$$changed | 1`, and the callees and the `Unit.INSTANCE` returns stay as they are.

I could copy the flag-masking logic locally instead. I am not doing that, because it would drift from whatever the runtime expects. The same swap is needed in the sibling lambdas. Some of them also move to `Unit.a` or `androidx.compose.ui.t`, but this file needs neither. A test should check that each branch forwards exactly the runtime's result for `$$changed | 1` to its callee.